The shared click dispatcher no longer builds. It still refers to helper classes, packages, fields and methods that the rest of the app has renamed or replaced. These include the Google sign-in client type, the password hashing helper, the lifecycle-bound request helper, the random-pick helpers, the register and text-to-image bindings, the file downloader and the terms-of-use URL getter. The dispatcher should compile against the current names and keep every existing click behaviour. One real bug needs fixing too: choosing the album option in the photo select dialog currently runs the camera action.

This dispatcher routes clicks for many screens through one switch on a case index. It covers confirm-dialog cancel, sharing a result image, the photo select dialog, Google sign-in, the terms-of-use web page from recharge and settings, registration, text-to-image generation and the random prompt. Today it imports types that the neighbouring code has moved away from. Those include auth.SignInClient, HashUtils, LifecycleScopes, RandomSource with PredicateHolder, FileDownloader with ShareFileListener, RegisterBinding, and the old databinding.TextToImageBinding. The surrounding files already use the new names. The reset-password listener uses EncryptUtils.encryptMD5ToString and RxLifeKt.life. The other click dispatcher uses image.ImageLoader and app.app.image2image.ShareFileCallback. So the fix is mostly to line this file up with names that already exist, not to invent new abstractions.

I considered keeping thin local wrappers with the old names so this file could stay as it is. I prefer to call the real types directly: GoogleSignInClient, CollectionsKt.random with Random.Default, RxLifeKt.life, EncryptUtils and ToastUtils.showShort. The sibling files already do this, and a second layer of aliases would leave two spellings of the same call. Member renames follow the same logic. GoogleLoginManager.signIn becomes startSignIn. WebUrls.termsOfUseUrl becomes getTermsUrl. The prompt list is now read from stringList. The share view model comes from getShareViewModel() instead of casting shareViewModel.getValue(). The callback fields on the two dialogs are typed as kotlin Function0.

The photo select dialog is the one place where behaviour has to change. This case reads cameraCallback, but the other dispatcher's photo-dialog case also invokes cameraCallback. Two buttons on that dialog therefore end up doing the same thing. This handler should invoke albumCallback, keeping the same null check before invoking.

For registration, the order of checks stays the same: email, password, agreement, then the minimum length. The password is still lowercased with Locale.ROOT before sending, and the form map still goes in email-then-pass order. What matters is that the encoding now goes through EncryptUtils.encryptMD5ToString. The reset-password path encodes passwords the same way. If the two paths encoded differently, a password set by reset would not match one set at registration, so they must agree. The request is still parsed as LoginEntity and still bound to the view lifecycle owner. Only the binding helper's name changes, so success and error both still reach RegisterResultCallback.

Edge cases I'm keeping as they are. A null cancel callback still lets the dialog close. Text-to-image with a missing input text, image count or canvas size shows the generic error toast and sends nothing. A null or empty prompt list leaves the prompt text unchanged. The share case still starts the loading state and hands ending it to the download callback.

What else still needs a look: ResourceUtils.getString, MapUtils, TypeResolver and ClassRefs are untouched here, so I need to confirm those still resolve. The leftover imports Callback0 and VoidResult are probably unused now. Tests should pin down four things. The album button invokes albumCallback and never cameraCallback. Registration sends the lowercase MD5 string that reset-password would produce for the same input. Both terms buttons open a WebFragment with the getTermsUrl value. Text-to-image with a missing field shows the toast without issuing a request.